SpriteNode's member names mislead. The method that returns the sprite's width is named as if it returns a frame. The clip fields hold the width and height of the drawn region, not an x/y offset. Callers in the game screen and AnimatedSprite misread them. Rename these members to say what they hold, with no change in behaviour.

Today SpriteNode.getFrame returns canvas.getSpriteWidth(spriteId), and callers use it as a width. Config's wrap checks in screenXOf and drawWrapped add or subtract it from xPos to decide which map-width copy to use. AnimatedSprite overrides it to return the right edge of the current frame's rectangle, which Config also treats as a width. clipX and clipY are passed to drawImageRegion in the width and height slots, with zero source offsets. Config sets both to the width of sprite 13 to draw a square region. So the names suggest "frame index" and "clip origin" when they really mean width and region size.

I'll rename them to getWidth, regionWidth and regionHeight. Draw logic stays as is: both fields negative draws the whole sprite, otherwise drawImageRegion is used. I'll update the AnimatedSprite override and its doc comment, and every Config caller. While I'm in Config, tileParams becomes stageHues. Any other callers of these names still need a look. A test should confirm drawing and wrap decisions are unchanged, including the -1 default path.